On the map list, typing a search or picking a category before the maps finish loading crashes the app, or the filter is ignored once the list arrives. Any search or category chosen early should work and take effect as soon as loading completes.

Right now _mapsMerged is a lateinit list that is only assigned at the end of fetchMaps. The comment on it already says that filterCoroutine must not run before then, because reading it earlier throws. Nothing guards against that, though: setting filter or a category while Firestore is still loading can reach the filtering code and crash. There is a second problem. When fetchMaps finishes, it posts the unfiltered _mapsMerged straight to _maps, so a filter the user chose early is dropped.

I'd rather not add an isInitialized check or a loaded flag in each setter. Instead I'll start _mapsMerged as an empty list, so an early filter just yields nothing. I'll also have fetchMaps end by calling applyFilter() instead of posting the raw list, so whatever filter and category are set get applied then. The mod and skin view models follow the same pattern and need the same fix. A test should set a filter before the fetch completes, check that nothing throws, and then check that the posted list is filtered.